During the speed test, the download step writes to screen elements that the activity's layout binding no longer uses under those names, so the live readout, the gauge needle and the download result panel are not updated correctly. The download readings should appear in the same views the activity sets up.

DownloadCollector still writes to binding.speedTv, binding.indicatorIv and binding.downloadInfoView, and calls activity.calculateProgress(value.speed). The activity itself now resets binding.pingValue to "00" in onCreate and sets up the info icons on binding.downloadInfoView, uploadInfoView and pingInfoView. So the collector is out of step with the binding. calculateProgress is probably now an extension on Double declared inside the activity, which means it has to be called within with(activity). I will point the collector at pingValue for the readout, downloadIcon for the rotation, and downloadInfo for the Completion text. I prefer this to adding alias properties on the binding, because one set of names is easier to keep right. UploadCollector gets the same renames.

Outside the collectors, the activity still needs work. The arguments passed to the SpeedTestLayoutBinding constructor for the upload and ping info views swap positions, so that uploadInfo and pingInfo refer to the right panels. Without that, the completion text would go into the wrong panel. The activity also gains uploadSpeed, and downloadTestUi and uploadTestUi to launch the next collection step. Error handling stays as it is. A test should check four things: Start shows "00" on pingValue; Success rotates downloadIcon and shows the speed formatted with the collector's format; Completion cancels the animator; and Completion writes the formatted average into downloadInfo.